ItemDatabase exposes several public methods that only duplicate others: getAllItems, getLocationWeathers as a second name for getLocations, and updateLocationWeather as a second name for saveLocation. The duplicates make the API harder to read and leave two names for one operation. Please remove them and move callers to the remaining methods. Also make the comment on the default Control Center tiles describe what they are actually used for.

Right now getLocationWeathers only returns getLocations(), and updateLocationWeather only calls saveLocation(location). getAllItems is queryItems(null, null), which returns every row whatever its state, and probably nothing needs it. Each pair gives two names to one operation, so callers and tests have split between them. I will delete the three wrappers and keep getLocations, saveLocation and the scoped queries. Renaming the survivors would not help, because their names already say what they do. Before deleting I need to search the whole project for callers, since other files probably use these names. The ItemDatabaseTest does: it should count locations through getLocations, and it should write the auto-detected location back through saveLocation. Its existing assertions check that the latitude and name are updated in place, so the upsert behaviour stays covered.

The comment on DEFAULT_CC_ITEMS currently says these tiles are shown until the user changes them. That is not what the array governs. It is the set a new database is seeded with, and it is also the set ControlCenter falls back to. I will keep the tile list in the comment and change only the wording. The values {1..8} stay as they are.